When the remove-boxes confirmation dialog returns, the view model removes or restores boxes on whatever page is selected at that moment. If the selection has moved while the dialog was open, the wrong page is affected. The answer should act on the page it was asked about.

Right now onRemoveBoxConfirmation and onRemoveBoxCancelled both read viewState.value.selectedIndex at the moment the result comes back. They pass it to removeSelectedBoxes or CancelRemoveSelectedBoxesUpdate. That index reflects the current state, not the page the dialog was opened for. Any selection change in between, such as a pager scroll or images being reloaded, makes the result land on another page. The fix is to have the caller pass the page index along with the result. The handlers become onResultConfirmed(index) and onResultRejected(index), which act only on that index. I am not storing a "pending index" in the view model, because the dialog result already carries its origin and that avoids extra state.

The fragment's result listener has to extract the index from the result bundle and call the new names. The dialog also has to put the index into its result. Both of those still need a look. A test should open the dialog for one page, change selectedIndex, and then confirm. The boxes must go only on the original page. Cancelling must likewise clear the selection on that page alone.